The `Container` accessor `getChildren2()` is badly named. It returns a question's option list, and for choice and fill blanks that list is shared by the whole group. The name hides this and confuses readers. Rename it across the codebase, including this fragment, to say plainly that it returns options.

In this fragment, `addOptionViews` and `refreshOptions` both call `question.getChildren2()` on a `ChoiceQuestion`. The field comment on `optionViews` also says it is kept in `getChildren2()` order, so `refreshOptions` can pair option i with view i. `ChoiceQuestion` overrides the method to return `exercise.getOptions()`, the group's shared list. The name "children2" tells a reader none of that. It is unclear why the "2" suffix exists, and the `Container` interface documents it only as "a list of children".

I am renaming the interface method to `getOptions()` rather than adding an alias next to the old one. Every implementer (`OptionQuestion`, `ChoiceQuestion`, `FillQuestion`) and every caller has to move at once: `QuestionRenderer`, `ChoiceView`, `BaseQuestionFragment`, `SingleChoiceFragment`, and `QuestionRulesTest`. `findOption` and its Javadoc follow too. Behavior should not change. In `refreshOptions`, `syncOptions()` still runs before the list is read, so the `isUsed` flags stay current. The existing test, which checks `isUsed` after `syncOptions` through the renamed accessor, should keep passing unchanged.